Restoring a view's layout after fullscreen can zero out its padding. If the padding was never recorded, for example because that step was skipped, restore writes zeros over the view's real padding. An unrecorded padding should leave the padding the view already has.

The LayoutToken constructor sets width and height to MATCH_PARENT and leaves the margins at their default of 0. The comment explains that these are the values a skipped step leaves behind, so restoring them is a no-op. The four padding fields (topPadding, leftPadding, rightPadding, bottomPadding) get no initial value, so they also default to 0. Unlike margins, a view's padding is often non-zero. When the padding-recording step never runs, restore probably calls setPadding with zeros and wipes out padding the view had all along.

The fix I'm choosing is to seed the padding fields from the view itself in the constructor, using getPaddingTop, getPaddingLeft, getPaddingRight and getPaddingBottom. An unrecorded restore then writes back exactly what is already there. The other option the code suggests is a per-field "recorded" flag checked at restore time, but that breaks the existing convention that defaults match the skipped state. I'll update the constructor comment to include padding. I still need to check that the recording step overwrites these fields whenever it does run. A test should skip padding capture on a padded view, restore, and assert the padding is unchanged.